In the produce-danyao screen, the code that fills the item slot row goes through a redundant local alias of `daojuGroup`, so it is less clear which group the slots end up in. The slots should be added straight to `daojuGroup`, with the screen looking and behaving the same as now.

When the screen is set up, it creates three 63×63 slot groups, `daoju1` to `daoju3`, each with the "p136" drawable as background. It adds them to a `HorizontalGroup` through a local variable `hgd`, which is just another reference to the `daojuGroup` field. The same block then adds `daojuGroup` itself to the stage. The alias adds nothing. It doesn't narrow the type, and it doesn't guard against the field being reassigned. It only makes readers stop and check whether `hgd` and `daojuGroup` are the same object.

I'll remove `hgd` and call `daojuGroup.addActor` directly for all three slots. I'm keeping the order of the calls, so the slots still appear left to right in the same sequence. Behaviour doesn't change, because both names point to the same instance. Nothing else in the file or the project depends on the local variable. No new test is needed beyond confirming that the three slots still render in the row after the change.